The call-phone permission request in OperatorStartActivity still uses the permission library's one-letter API: `d_2`, `g`, and `TipInfo.a_2()` with chained `a`/`b`/`c`/`d` calls. This is unreadable, and it no longer matches the library's named API (`PermissionHelper`, `PermissionCallback`, `TipInfo.Builder`) that the rest of the app is moving to. The request and its denial tip should be written against the named API and behave as before. That includes the same texts, the same permission, and the same request code.

OperatorStartActivity implements the callback interface `g` and builds a TipInfo through `TipInfo.a_2()`. From the order of the texts, `d` appears to set the title, `a` the cancel label, `b` the content, `c` the confirm label, and the final `a()` builds the TipInfo. It then calls `d_2.a(this).b()` and sets the CALL_PHONE permission, the tip, the callback, and finally the request code. Every step is a letter, so a reader has to infer the meaning from argument order. The library, the core module's config, and other screens are switching to named methods, so this activity has to follow or it probably stops compiling.

I map each call one to one. `d` becomes `setTitle`, `a` becomes `setCancel`, `b` becomes `setContent`, `c` becomes `setEnsure`, and `a()` becomes `build()`. For the request, `with`, `newRequest` and `permissions` replace the first three calls, followed by `tipInfo`, `callback(this)` and `request(code)`. The class implements `PermissionCallback` in place of `g`. I keep the chain order exactly as it is, so the request code is still passed last, as the inline comment expects. I spread the array into the varargs `permissions`, matching how PickUpOrderDetailActivity does it. I don't restructure anything beyond the renames.

The class doc still says it implements `g`. That comment is probably worth a look. The overridden `onRequestSuccess` and `onRequestFail` must still match `PermissionCallback`'s signatures, and I need to check that. A test should verify three things: requesting with a given code delivers that code to `onRequestSuccess`, a denial shows the tip with the same title, content and buttons, and CALL_PHONE is still the only permission requested.